In the house-purchase list, choosing to edit/republish an entry opens the flea-market goods re-edit screen instead of the house-purchase re-edit screen. Users end up editing a housing request with the wrong form. Tapping it should open the house-purchase re-edit screen for that entry.

In HoursBuyFragment, the item action closes IssueLeaveActivity and IssueBuyActivity through ActivityTaskManeger. It then builds an Intent to IssueLeaveAgenActivity, passing the record's id as the "id" extra. That target is the goods screen, so a housing request gets opened in a form with a price, phone and description layout meant for goods. The id is probably also sent to the flea-market update call there, which would likely be the wrong endpoint. The fix is to point the Intent at IssueBuyAgenActivity and keep the same "id" extra and the same activity-closing order. I also swap the import. I don't want a shared screen that branches on a type flag. The two re-edit activities already exist separately and have their own fields.

Other work goes with this. HoursBuyFragment is being added as a second tab in MyIssueOrderActivity, with a matching title. IssueBuyAgenActivity needs its onClick filled in with back, the my-orders link, and submit validation, because the fragment now reaches it. A test should check that tapping a house-purchase record starts IssueBuyAgenActivity, and that the "id" extra equals that record's id.